The base ad loader still talks to the old position-tracking pieces: a separate notifier to register its position, the old position manager for the shown flag and the exhausted-ads callback, and the old config requester for deferring loads until ad config arrives. The rest of the ad stack is moving to a single loader/manager and a single config fetcher. This class must follow, or positions end up tracked in two places and loads wait on a requester that nothing else drives. Its behaviour should otherwise stay the same.

Today `BaseAdLoader` touches three separate collaborators. The constructor calls `positionNotifier.registerLoader(positionId)`. `setFlag` gets an `AdPositionManager` from `getManager()` and calls `updateFlag(placeId, shown)`. `onAdsExhausted` calls `updateCallback(placeId, callback)` on that manager. The load path also checks `ConfigRequester.getInstance().isRequesting()` when `AdPositionCache.getAdConfig()` is null. If no request is running, it wraps the callback in a `TimedTask` with a 60 timeout that cancels itself through the static `dispatch`, and enqueues it. Related code is moving off these types. `AdLoadDispatcher` now reads an `AdCacheConfig.AdPositionConfig`, and the stats reporter asks `AdConfigManager2` for the cache state. So this loader would be feeding structures the rest of the system no longer reads.

I'll keep the structure of every method and only move the calls. `getManager()` now returns an `AdLoader2`. The constructor makes sure a per-position state exists by calling `manager.getOrCreateState(positionId)`, which replaces the notifier registration. `setFlag` forwards to `setStatsTimeout`, and `onAdsExhausted` forwards to `applyRouteMatch`, with the same arguments as before. Everything that touched `ConfigRequester` (the `isRequesting` guard, the enqueue, and the `cancelRequest` inside `dispatch`) moves to `AdConfigFetcher`. The enqueue and the cancel must hit the same singleton, or a timed-out task would never be removed. I'm not adding a bridge that keeps the old classes alive, because that would leave two sources of truth.

The null checks on `getManager()` stay as they are. The constructor uses `manager` directly, so I still need to confirm it is set by the time the superclass constructor returns. A test should cover three things. First, with no config and no request running, the load path enqueues exactly one task on the fetcher and returns true. Second, a timeout cancels that same task. Third, `setFlag` and `onAdsExhausted` reach the new manager with the original `placeId`.